The welcome screen's clickable policy links (agreement, privacy, personal information, SDK list and children's privacy) each override onClick with a fully qualified androidx NonNull annotation written inline. This is noisy and out of step with the cleanup going on elsewhere in the app, where redundant casts and fully qualified class names are being tidied up. The welcome activity should use the short annotation name throughout, with no change at all to how the links look or where they lead. Every link must still open the same browse screen with the same title and text.

ActWelcome builds two spannable strings, noKnowSpanner and needKnowSpanner. Each one gets a series of ForegroundColorSpan ranges in mainColor, and each range is paired with an anonymous ClickableSpan. The onClick of every span creates an Intent to ActBrowse and puts a "title" and a "txt" extra taken from string resources such as agreement/txt_agreement, privacy/txt_privacy, personal/txt_personal, sdklist/txt_sdklist and childprivacy/txt_childprivacy. All of these overrides declare their parameter as @androidx.annotation.NonNull View widget. That is correct, but the full package name repeats across more than a dozen nearly identical blocks and makes an already long method harder to scan.

Nothing is broken, so this is purely about readability and consistency. The same kind of pass is happening in related code. ExportDialog drops casts on findViewById that are no longer needed. App and ActLookFile swap inline qualified names like com.ralnolor.local_video.db.LCVideoDBBaseManager and android.provider.MediaStore for the short names. ActWelcome should follow the same convention.

The straightforward approach is to write @NonNull on every onClick parameter and make sure the file imports androidx.annotation.NonNull. I still need to check the import block. The annotation may already be imported for other overrides in this activity, or it may need adding. The one real risk is a clash. If the file already imports a different NonNull, for example from another library, the short name would resolve to that one instead. Both would compile, but they would carry different meaning for lint. So I'll confirm that no competing NonNull import is present before switching. I could also drop the annotation entirely, since ClickableSpan.onClick is already annotated in the framework. I prefer to keep it. It documents the contract at the override and keeps lint from flagging a nullability mismatch.

I'm deliberately not touching anything else in these blocks. The duplicated Intent construction invites a small helper taking a title and text resource, but that is a behaviour-bearing refactor, and the scope here is just the annotation. The span offsets, such as 95 to 101 and 239 to 245, are hard-coded against the current string text. They are fragile, but changing them would alter which characters are clickable, so they stay exactly as they are. The same goes for Spannable.SPAN_INCLUSIVE_EXCLUSIVE and the colour spans.

Nothing else has to change in step. Annotations do not affect runtime behaviour, so callers and ActBrowse are unaffected. The edit has to be applied uniformly, though. Leaving one span with the qualified form would compile fine but defeat the purpose. I'll search the file afterwards for any remaining androidx.annotation qualified usages.

For verification, the main check is that the module compiles and lint reports no new nullability warnings. A UI test should confirm that tapping each highlighted range still launches ActBrowse with the expected "title" and "txt" extras. That would cover both dialogs: the one driven by noKnowSpanner and the one driven by needKnowSpanner. Those expectations should be identical before and after the cleanup, which is exactly what the test needs to pin down.